Several list-fetching methods in the Retrofit API interface have garbled names: getGetDivisions, getGetWaterPoints, getGeOwnerships and getGeAreaLands. The doubled "Get" and the stray "Ge" make callers hard to read and hard to search. They should be named plainly after the list they return, with behaviour unchanged.

Today the ApiClient interface declares four no-argument GET calls, for "division/", "waterpoint/", "ownership/" and "arealand/", whose Kotlin names carry a repeated or truncated prefix. The neighbouring methods, such as getVillages, already follow a simple get-plus-plural pattern, so these four stand out as typos rather than intentional names. I'll rename them to getDivisions, getWaterPoints, getOwnerships and getAreaLands. The annotations, paths and return types stay as they are, so the HTTP requests are the same. Only the source-level names change.

Because this is an interface used through RetrofitClient.instance, every call site breaks at compile time until it is updated. That covers HomeFragment's fetchDivisions and fetchTypes, FinalWaterPointDetailsActivity's four fetch methods, and PostFragment's water point fetch. I still need to search for any other references. The compiler is the real test here. A clean build with no leftover old names, plus each spinner still filling from its endpoint, is enough.